The payment operation class is full of bare numbers and strings: request type codes such as 1002, 1004, 2001, 3001 and 9001 to 9007, plus the return codes "000000" and "220001". A reader cannot tell what 9005 or 1008 means without hunting elsewhere. If a code ever changes, every copy in this class has to be found and updated by hand. I want this class to refer to operations and return codes by meaningful names, drawn from the project's shared definitions. Every request sent and every response handled must behave exactly as it does now.

Today each public method in OperationPaymentImpl passes a literal type code to its posting helper. getCode uses 2003, login 2001, register 2002, anonLogin 2006. getPayInfo uses 1004, the list call 1005, downloadFile 1007, the H5 URL call 1008, getNotice 1010, getPrompt 3001, and the order upload 1002. The key-client calls createOrder through getOrderResult use 9001 to 9007. The response listener tests the same numbers again. One seven-way OR picks AES-decrypted key-client results, another picks the plain-text fallback, 3001 picks the Base64 branch, and 2002 picks the register branch. The listener also writes "000000" as a success code and compares against "220001". The request builder uses `type < 3001` to decide whether to encrypt the body.

The problem is that these magic values repeat in several places and carry no meaning. The seven-way OR alone appears twice with the same numbers. The project already appears to name these values elsewhere. OperationCode has constants such as createOrder, getPrompt, register and uploadOrder, and probably sits in this package because it resolves with no import. RetCode in the constant package has SUCCESS_RET_CODE and ERROR_CODE_ACCOUNT. Using those names, rather than adding new private constants to this class, keeps a single source of truth. Before I swap anything I still need to confirm that each constant's value equals the literal it replaces: getH5Url is 1008, getPaymentData 1004, getPaymentList 1005, verifycode 2003 and so on. A mismatch would silently send a different command.

I am choosing plain substitution over collapsing the key-client OR into a range check or a set lookup. A range check would hide which operations belong to the group. A refactor of the branching would widen the change beyond renaming. Keeping the structure identical makes it easy to check line by line that behaviour is preserved.

Several spots deserve care. The encryption guard compares the type to the prompt code with strict less-than. It only stays correct if getPrompt still equals 3001 and the codes keep their numeric ordering, and that dependence on a named constant's value is worth a comment. The upload URL is built by concatenating uploadOrder into the "c=" query parameter. That produces the same text only if the constant holds 1002. The account error path calls Integer.parseInt on ERROR_CODE_ACCOUNT, so that constant must stay a numeric string. The retCode comparison uses equalsIgnoreCase, which is harmless for digits. The 801703 fallback error code has no named counterpart in this class, so I leave it as it is. The comment "9001-9007" above the key-client branch stays accurate as long as the values hold.

Nothing outside this class needs to change, as long as OperationCode and RetCode already hold the values above. I should check that no other caller depends on these literals staying inline.

A test should pin down that each public method issues a request with the same type code as before. It should check that the upload URL string is byte-for-byte unchanged. It should check that requests below the prompt code are encrypted and the rest are not. In the listener, it should check that a key-client type still takes the decrypt path and falls back to a success BasicInfo with the text as desc. A prompt response should still be Base64-decoded. A register response should report its retCode, an account-error retCode should raise error 220001, and any other code should raise 801703.